Other plugins cannot tell when one of our menus is opened or redrawn. For example, nothing signals when the team menu first appears or when a sort click refreshes it in place. We want separate, listenable events for "menu opened" and "menu updated". Each sort change should count as one update, not a new open. Closing and running /team again should count as a fresh open. Clicking slot 45 should leave its item in place and fire neither event.

Right now the menu test only runs "zed /team" and then clicks the sort button at slot 46 four times, checking an item name only after the alphabetical sort click. Nothing tells a listener what happened to the menu. I want one event for opening and one for updating. Then integrations can react to a menu appearing separately from a menu being redrawn. The sort button probably re-renders the open inventory rather than reopening it. That path should fire the update event, and only opening through the command should fire the open event.

It is tempting to reuse the open event for every redraw, because that is simplest. But a listener that, say, logs or decorates on open would then fire five times for one session. So I keep the events distinct and dispatch them from the menu code where the open and refresh paths already diverge. That code still needs a careful look to find exactly where each path starts.

Two edge cases matter. First, a click on slot 45 must not be treated as a refresh, and the item there must survive the click; the test clicks 45 right after opening and asserts the slot is still filled. Second, after closing, a new /team must count as an open again and not an update of stale state.

The test should register a listener through the plugin manager before opening the menu and record each event as a string. It should then pin the exact sequence: open, four updates for the four sort clicks, and open after close plus /team. Pinning the whole ordered list means a stray event from slot 45 or an extra redraw also fails the test.